The helper that pins the total-balance row's trailing element still uses constraint types and calls with unclear names, so nobody can tell what it links to or by how much. It should read in plain ConstraintLayout Compose terms, like the other home components, with the layout unchanged.

TotalBalanceEndConstraints takes an h_2 reference and acts as a (g_2) -> Unit. It makes two calls: q3_2.a on constrainAs.f toward constrainAs.c.d with 20f, then p3_2.a on constrainAs.e toward totalBalance.c with 0f, each with a trailing 4. The sibling constraint helpers in this package are moving to ConstrainScope and ConstrainedLayoutReference at the same time. Reading them side by side, p3_2 is probably a vertical link and q3_2 a horizontal one; e is top, c is parent, and on a reference c is top. So f is probably end and c.d is the parent's end. The trailing 4 looks like a default-argument mask, so I drop it and let linkTo fall back to its defaults.

I rewrite the body as end.linkTo(parent.end, 20.dp) followed by top.linkTo(totalBalance.top, 0.dp). I keep the order, the end link first, and I keep the explicit zero margin instead of leaving it out. The constructor and the function type switch to the named types, and the doc comment moves off the old names. I keep these as small classes rather than inline lambdas because the other files stay class-based too. A layout test should check that the element's end sits 20.dp in from the parent's end and that its top lines up with totalBalance's top.